The reminder channel is created with a bare importance value of 3, and only a comment explains that this means the default importance. Readers have to trust the comment. The code should state the default importance directly, so the value is self-explanatory and cannot drift from the comment.

Right now createReminderChannel builds a NotificationChannel with id "reminders", the given name, and the literal 3. A comment says that 3 is NotificationManager.IMPORTANCE_DEFAULT. Behaviour is fine, but the number depends on the comment staying true. I'll import android.app.NotificationManager and pass IMPORTANCE_DEFAULT. The part of the comment that ties the channel id to createReminderBuilder stays, because that coupling is still real. Only the note about what 3 means goes away. The same cleanup is happening in the plugin class, where fully qualified android.app.Activity, android.net.Uri and a raw SDK level 31 give way to imports and Build.VERSION_CODES.S. So I'm just making this file match.

I could keep the literal and leave the comment, but a named constant is checked by the compiler and says what it means. Nothing about behaviour changes. If there is a test, it should only confirm that the channel has id "reminders" and importance IMPORTANCE_DEFAULT.